In the interactive crossing minimization mode, node placement does not take edge labels into account. Tail labels end up overlapping neighbouring blocks and edges, even though the solver-based mode already keeps them clear. I want the interactive mode to leave the same room for labels that the solver mode does. Once layout finishes, every block must have exactly the size it came in with, and the labels must sit beside their source ports where the edge router puts tail labels. Drawings made in interactive mode currently look cluttered, and users rely on that mode to keep their own arrangement.

The layout provider already registers several intermediate processors unconditionally around node placement, ending with LAYER_SIZE_AND_GRAPH_HEIGHT_CALCULATOR after P4. WIDE_NODE_POST_PROCESSOR runs after P5_EDGE_ROUTING only inside the branch for MES_MORE layering, next to WIDE_NODE_PRE_PROCESSOR and WIDE_NODE_CROSSING_AVOIDER. In that mode the preprocessor folds labels into their blocks so placement and routing keep them clear, and the postprocessor gives the blocks back their sizes. Outside that mode nothing merges labels, so nothing reserves space for them.

I want the interactive crossing minimizer to run LabelMerger.mergeLabelsWithNode on every NORMAL node once it has sorted the layers. After that, blocks stay widened in the output unless something shrinks them again. So I will move WIDE_NODE_POST_PROCESSOR into the unconditional chain, still after P5_EDGE_ROUTING, and drop it from the MES_MORE branch so it is not registered twice. I could instead add it only when the interactive crossing minimizer is active. But the restoring step belongs with whatever merged the labels, and registering it in one place for both modes is simpler. The price is that it now runs for every strategy. I still need to check that it does nothing on nodes whose labels were never merged, for example under other crossing minimizers.

Restoring the blocks is not the whole job. The merger takes the labels off the edge, so the exporter's applyLabels finds nothing to place. The exporter therefore has to stack the ELK edge's labels beside the source port itself, left of it on a WEST side and right otherwise, with a small gap. I also need to check what happens when MES_MORE layering is combined with the interactive crossing minimizer. In that case the preprocessor and the minimizer might both merge the same block's labels, and I need to find out whether the merge is idempotent.

Tests should check four things in interactive mode. Output block sizes equal input sizes. Tail labels do not overlap other blocks. Labels sit on the correct side of WEST and EAST source ports. The output of MES_MORE layering stays as it was.